Several test classes each carry their own copy of the helper that opens the home hub, taps a grid entry by name and returns the intent it starts. The copies disagree in how they walk the grid, and the expert tests borrow the one in the interlocution tests. "My questions" and "my purchases" are opened through the hub, but they belong to the personal centre, so those tests do not exercise the path a user takes. I want one shared way for all tests to open hub entries and personal-centre entries.

Right now `InterlocutionTest.fromHub` builds `ActivityMain`, finds `R.id.main_grid` and loops over `getChildCount()`, matching each child `TextView`'s text. It only sees children that are laid out. `MarketTest.hubEntry` matches against adapter items instead, and `MonitorTest.fromHub` uses `getCount()` with `getItemAtPosition`. `ProductsTest` has yet another variant. `ExpertsTest` statically imports `fromHub` and `title` from `InterlocutionTest`, which ties one test class to another's internals. The Interlocution, Market and Monitor copies return `getNextStartedActivity()`, so a name that matches nothing produces a null intent. A name that matches twice clicks twice.

I am moving the hub helper into `TestSupport` as the single `hubEntry(int)` that every class opening a hub entry imports. I am keeping the `hubEntry` name and not `fromHub` because it reads as what it returns. The personal centre needs its own helper, `centreEntry`. Its entries are views looked up by id (`R.id.my_problem`, `R.id.my_purchase`), not grid items found by label, so it takes a view id rather than a string resource. The shared hub helper should match on adapter data, not on laid-out children, so entries that are off-screen are still found. `ExpertsTest` keeps importing `title` and `until` from `InterlocutionTest` for now; only the entry helpers move.

Every caller has to switch over: Experts, Market, Monitor, Interlocution and Products. Monitor also drops its now-unused `ActivityMain` and `GridView` imports, Market drops `GridView`, and Interlocution and Products drop `ActivityMain`. The "my questions" doc comment should say it comes from the personal centre. The tests should pin down the target of each entry. `MarketTest` already asserts that the centre's purchase entry starts `PurchaseProductList`, and `InterlocutionTest` asserts `ActivityInterlocution` for the hub. "My questions" built from the centre intent should still load its first tab, with three rows.